The code that returns saved-item results to the list screens (podcasts, radio stations, trivia, business directory, saved items) uses the bare number 58 as its request code in many files. Callers and handlers can drift apart without anyone noticing. They should share one named definition so every screen stays in step.

Right now PodcastAllFragment's onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 58 before it reads "clickposition" and hands it to prodcastAdapter. The same literal shows up in RadioStationAllFragment, SavedItemsFragment, ProdcastsFragment, BibleTriviaDetailListFragment, BibleTriviaListFragment and BusinessDirectoryGridFragment. Some of those files pass it to startActivityForResult and others compare against it. Nothing ties the launch code to the check, so if one site changes, results get dropped without any error.

I'll use the shared constant FaithSocialConstants.SAVED_CALLBACK in every file, and import it where it isn't already. It has to keep the value 58. Otherwise a caller I haven't converted yet, or a detail activity that relies on the number, would stop matching. A constant local to each fragment would just repeat the duplication.

Behaviour shouldn't change. A test should confirm that a RESULT_OK result with "clickposition" still reaches prodcastAdapter, and that other request codes are still ignored. I also need to search the rest of the project for any remaining literal 58 used as a request code.